When sharing to Weibo and the image fails to load or compress, the share screen just sits there with nothing happening, because the error is only logged. The user should instead be told the share failed ("分享失败") and the screen should close, so they aren't left stuck.

In addMiniPlayerWindow a BackgroundTask loads and compresses the image, then sends the bytes to handleMessage through handler.sendMessage. The catch block only calls ErrorLogger.log, so on any exception no message reaches the handler and the activity has nothing to react to. The user sees an open activity that never shares or closes.

I'll keep the logging and, in the same catch, post a Runnable to handler that shows a short toast through T.showShort and calls finish(). Posting matters because this code runs off the UI thread, while the toast and finish belong on the handler's thread, probably the main one. I could send a failure message code into handleMessage, but that means adding a new case there. A direct post keeps the change local. The doc comment on the method needs updating so it describes the new failure path. A test should force the image load to throw and check that the toast appears and the activity finishes, and that the success path still sends its message as before.